WeatherViewModel no longer compiles against the current-weather reply model. That model now exposes the feels-like temperature under a camel-case name. The timestamp formatting and weather-icon helpers it relies on are top-level functions in the maps package, not extensions that are already in scope. The current-weather screen has to build again and keep showing the same time, day name, feels-like value and icon.

When the view model maps the current-weather reply into a WeatherModel, it reads main.feels_like and calls timeStamp.formatTimestamp(...) as an extension. It also calls getWeatherIconRes unqualified. The reply class WeatherForecasting now lives in app.weather. It is serializable, keeps dt as timeStamp, and derives dateTime as a UTC string. Its main field is a CastingMain, and that type probably names the field feelsLike. The formatting and icon helpers live in app.maps as plain functions, formatTimestamp taking the timestamp and a pattern and getWeatherIconRes the icon and id, so the current calls don't resolve.

I'll import consumeString, formatTimestamp and getWeatherIconRes from app.maps. I'll switch to main.feelsLike and call formatTimestamp(productsList.timeStamp, pattern) with the same "hh:mm a" and "EE" patterns. I'd rather not add a local extension wrapper that duplicates the helper. getTime and weatherTime keep using dateTime. Precipitation still defaults to 0.0 because this endpoint sends none. Since dt is in seconds, a test should check that a known timestamp gives the expected currentTime and dayName, and that a reply missing optional fields still decodes.